The 报销 form has an approval-mode row, but it always reads "默认审批". Its chain area stays hidden, and 提交 always sends the claim's first step to the default flow's approvers. The 费用申请 form already lets the submitter pick 默认审批流程, 逐级创建下级审批人 or 创建审批流程, then build the chain by choosing each approver. Expense claims need the same choice, and they should follow the company's approval-switch setting. Without it, a claim cannot go to a particular approver when the default flow does not fit the case.

Today `ReimbursementAddFragment` sets `tv_chose_approve` to "默认审批" and hides `ll_chose_parent`. After a save with state "D", `afterSaved` always calls `presenter.getFeeExamers()`. The view's hooks for a custom flow are stubs: `customBeanData` does nothing, `getData` returns an empty string, and `getDefinedId` returns 0. The presenter can already create a custom flow, but this screen never gives it a chain and never asks for one. That gap is the whole cause.

I'll build the selector the way the 费用申请 form does, reusing the same pieces. `ChoseApproveAdapter` goes on `rv_chose_approve` in a four-column grid. `NewChoseDialog` pops the three modes. `ChooseMemberFragment`, opened with type "choseApprove", hands the picked person back as a `ContactPassPersonIdevent` over EventBus. The mode list depends on `HYConstant.APPROVESWITCHTYPE`:
- "1" hides `ll_approve_parent` entirely.
- "2" drops the default option and starts a 逐级 chain at once.
- Anything else offers all three modes.

A chain starts as the submitter plus an empty "添加" node. Tapping node 0 does nothing, so the submitter stays fixed. In a 创建审批流程 chain, any node after the first approver can either get an approver or become "结束", which trims every node after it. The first approver itself can only be chosen, not made the end.

On submit, the default mode keeps today's path. Otherwise `afterSaved` calls `presenter.approvalCustom()` instead. Its `customBeanData` callback stores `definedId` and only then calls `getFeeExamers()`, so the first-step request carries that id through `getDefinedId`. I prefer chaining through the callback over firing both requests together, because the examiner lookup needs the defined id to exist first. `getData` serialises the chain as one `AddCustomDataBean` in a JSON array:
- isOA is 3 for 逐级 and 2 for a whole flow.
- belongId is 31.
- Each real node becomes an `AddProductBean` with proId (i+1)*10.
- "添加" and "结束" nodes are skipped.

Edge cases. The submitter's id, name and avatar arrive in `dataPersonalMsg`, possibly after a chain has already been started for switch type "2". So that callback rebuilds the chain with the real submitter and an empty node, and keeps `approveType`. The EventBus subscriber returns early when `approveType` is 0, so a member pick made elsewhere on the screen doesn't touch an unused chain. When the last node of a 创建审批流程 chain gets an approver, a new "添加" node is appended; in 逐级 mode it is not. Drafts ("存草稿") skip chain validation. Submitting with a non-default mode requires:
- node 1 to have a real id, otherwise toast "请添加审批人";
- in mode 2, the last node to be "结束", otherwise toast "请添加结束节点".

Beyond this, the fragment now registers with EventBus in its setup. It must also unregister when torn down, and I still need to check where that happens for this screen. The class comment should mention that 提交 can follow the chosen chain.

The test should drive 管理费用's + into this form and tap `ll_chose_approve`, then choose "逐级创建下级审批人". It should wait until `rv_chose_approve` has exactly two children, pick the approver on node 1, submit, and expect "提交成功". It should then check that the claim reaches that approver, and that each step's opinion is carried to the next approver along the 逐级 chain.